The poster card view model has drifted out of step with the code around it. The shared `PosterCardViewModel` interface declares nothing, so screens cannot drive a poster card model through it. The implementation still takes poster UI models as its quest input and calls the carousel action, the CRM feed and the logger with signatures they no longer have. I want the model to take quest formats as input, expose its state and its fetch, refresh and tap operations through the interface, and build cleanly again. That way the poster UI can load, refresh and handle taps through one contract.

Today `PosterCardViewModelImpl` takes `List<PosterCardUiModel>` in `fetchPosterCards`, `refreshPosterCards`, `refreshPosterCardsAndAwait` and `performRefresh`. It passes that list to `carouselAction(featuredCards = ...)`. That is backwards: the poster UI models are what the model produces, while the quest input is meant to be `QuestFormat`. The interface it implements is an empty marker, so the `override` modifiers have nothing to match. The composable that calls `model.handlePosterCardTap(item) { onClick(item) }` needs that member on the interface. I will declare `state`, the three load methods taking `List<QuestFormat>`, and `handlePosterCardTap` on `PosterCardViewModel`, then switch the implementation's parameter types to `QuestFormat`.

Several call sites no longer match the collaborators. `carouselAction` probably no longer has a `featuredCards` parameter, so I will pass the list positionally. `crmPosterCardFeed.onPosterCardClicked` names its callback `onComplete`, not `defaultTapAction`. `CrmContentFetchPolicy` offers `ALWAYS_REFRESH` where the refresh path asked for `REFRESH_ONLY`. The intent stays the same: the initial fetch uses the cached policy and refreshes stale data, while an explicit refresh always goes to the network. The `logger.info` call in the merge-duplicates path passes a `null` middle argument the logger apparently no longer accepts, so it becomes message plus tag.

`PosterCardUiState.Success` probably wants a concrete `ArrayList` for `items`. The UI now calls `filterNotNull()` on it, which suggests its element type has become nullable. Rather than change the state type or `mergeCards`, I will wrap the merged result in `ArrayList(mergedCards)` at both places that emit `Success`. I considered changing `mergeCards` to return an `ArrayList` directly. Wrapping at the emission point keeps the merge logic a plain list function and touches the state type only where it is built.

The dedup check in `performRefresh` compares `mergedCards` with `current?.items`. The comment relies on list equality being structural, and `ArrayList` equality against another list is still element-wise. So an unchanged refresh still emits nothing new, even though the stored value is now a copy. The fetch path still resets to `Loading` before loading, even over an existing `Success`, and I am not changing that here. `refreshPosterCardsAndAwait` still cancels any in-flight `job` first so a stale load cannot overwrite the refreshed state.

Beyond the interface, the composables are being realigned at the same time. `PosterCardCarousel` keys items by `entityId`, and the calls to `PosterCard` and `PosterCardSuccess` now use their current parameter names. Any callers that passed `PosterCardUiModel` lists into fetch or refresh will need to pass `QuestFormat` values instead, and they still need a look. DI bindings that expose the implementation should probably be typed to the interface now that it carries the members.

A test should pin down several behaviours. A fetch emits `Loading` and then `Success` with the merged CRM and quest cards. A refresh that returns identical cards leaves the existing `Success` in place without a new emission. The refresh path requests CRM content with `ALWAYS_REFRESH` and the fetch path with `USE_CACHED_REFRESH_ON_STALE`. A carousel failure cancels the deferred CRM fetch. `handlePosterCardTap` forwards the caller's default action to the feed as `onComplete`. I also want a case where `refreshPosterCardsAndAwait` runs during an in-flight fetch, to confirm the earlier load is cancelled and cannot clobber the result.